Adapter and fragment code is cluttered with explicit casts every time a view is looked up, for example casting the result of holder.getView to TextView or LinearLayout. This adds noise and repeats the type the variable already declares. View lookups should infer the expected type from the assignment, so call sites read cleanly with no change in behaviour.

In FamilySearchFragment's convert callback, each view (tvDate, tvContent, llOperation, tvAgree, tvRefuse) is fetched with holder.getView and then cast to the declared type. The cast only repeats what the left-hand side already states. The same pattern appears in the other fragments' adapters and in their ViewUtil.$ calls. Making the lookup methods generic, so they return the type the caller expects, lets the compiler infer it and makes every one of these casts unnecessary. That signature change probably lives in AdapterViewHolder and ViewUtil, and it still needs checking there. Once it is in place I strip the casts here, keeping the declared local types and the existing click handlers and HashMap setup untouched.

An unchecked generic return fails the same way as the old cast. A mismatched view still throws ClassCastException at the assignment, so nothing gets riskier. I could leave the casts as they are, since they would still compile, but the redundant noise is exactly what I want gone, and doing it across all callers keeps the style consistent. A check only needs to confirm that the project compiles and that the notice list still shows the date, content, and agree/refuse actions as before.